The shopping cart tab crashes when it opens or when the user comes back to it. The "select all" control at the bottom of the cart is declared in the fragment but never connected to the view on the page. As a result, the first call that resets or reads its state fails. The cart page should open and resume without crashing. The select-all state should start as selected each time the page is shown, and tapping select-all should act on that state. Loading cart data should also stop depending on a possibly stale activity reference.

Right now `allPayCb` is declared as a `CheckBox`, but the view setup never assigns it, even though the sibling views (`tvDiscountPay`, `btnPay`, `btnGoHome`, `titlebar`) are all looked up there. `onResume` unconditionally calls `allPayCb.setChecked(true)`, so it dereferences null on every resume. `updateAll` and the `R.id.tv_check_all` click branch also go through the same null field, via `setChecked` and `isChecked()`. The select-all flow can't work at all as it stands.

The obvious fix is to look the control up with `R.id.tv_check_all`. The id's `tv_` prefix suggests the layout element is probably a TextView, though I still need to confirm that in the layout. If it is, typing the field as `CheckBox` and assigning it would just turn the null pointer into a class cast failure. I could change the layout to a real CheckBox, but that affects styling I'd rather not touch. So I'll type the field as `TextView` and keep the checked state in a plain boolean, `allPayChecked`, defaulting to true. `onResume` and `updateAll` set that boolean, and the click handler reads it where it used to call `isChecked()`. The view reference stays available for the click listener.

One consequence is that the control no longer has any built-in checked appearance. Nothing in this change updates its text or drawable when the boolean flips, so the visual state may need attention separately. I also shouldn't assume anything about the else branch of the click handler beyond it now being chosen by the boolean.

Separately, the cart fetch passes a field named `activity` to `ShoppingCartService.getCartData_new`. That field may be unset or stale when the fragment is recreated. The check right before it already uses `getActivity()` for `ConnectionUtil.haveConnection`, so passing `getActivity()` keeps the two calls consistent.

A test should resume the fragment and confirm it doesn't crash. It should then call `updateAll(false)`, tap `tv_check_all`, and check that the non-selected branch runs. It should also confirm that a subsequent `onResume` puts the state back to selected, so the recalculation path (`calcSumOfPrice`, `setSumPayText`) runs on the next tap.